When I switch music catalogs in the music screen, the song list that is still on screen gets cleared and refilled from a background thread while the drawer is showing it. The adapter's data then changes underneath it without it knowing, and the list it shows can briefly be empty or inconsistent. Every catalog switch also starts a new background thread that is never cleaned up. The list currently on display should stay untouched until the newly loaded catalog is ready, then be replaced on the main thread. Loading threads should not pile up, and they should stop when the screen is destroyed.

Right now loadCatalogAsync creates a fresh single-thread executor on every call and never shuts it down. The worker clears the shared songs list in place, asks dataManager to load the catalog, and reassigns songs from dataManager.getMusicList(), all off the main thread. Then it sends message 321, and the handler calls playCurrentSong, refreshSongList and updateListVisibility. The list the drawer's adapter is bound to is the same object being cleared, so the UI can observe a half-empty or mutated list mid-load. Probably dataManager's internal list is also shared state, so loading through it in the background risks the same problem from another side.

I'd rather have the background thread build a completely separate list and hand it to the main thread. A fresh MusicListLoader built from context keeps the load isolated from dataManager's list. It would be worth checking that the loader produces the same results as dataManager.loadMusicList. The resulting list rides in msg.obj of message 321, and the handler assigns songs only there, before refreshing. If the catalog id is empty or dataManager is null, the list stays null and the handler keeps the current songs instead of wiping them. I'll keep the dataManager null check as the guard, so behaviour in that case doesn't change. For the threads, one executor field on the activity is reused for every switch and shut down in onDestroy. Being single-threaded, it also runs loads in the order they were requested.

The test should capture the adapter before tapping a cover on page two, wait until song 60701 plays, and then assert that the old adapter still holds its 4 items with 60401 first. That shows the old list was left alone and the new list arrived through a new adapter.